On the streak screen, whenever there is no video header, the user sees only a blank surface. That happens while data loads, after a failed load (the state stays at Loading), and for a loaded streak when the perfect-streak feature is off. There is no progress indication, no way to retry, no close control, and the streak itself is never shown. That screen should show loading progress with a retry option, let the user close it, and show the streak content once it has loaded.

Today, in `StreakFragment`, the else branch of the header check renders a plain `Box` that fills the screen with `MiscUtils.getSurfaceColorSecondary()` and nothing else. The branch covers both "still loading" and "loaded but no header content". The header depends only on the perfect-streak feature, so with that feature off a loaded streak is never drawn. A failed load also leaves the state at `Loading`, so the user is stuck on an empty surface. The only exit is the system back, handled by `BackHandler`.

I'll move this branch into its own composable that takes the state, an optional modifier (null meaning plain `Modifier`), a close callback and a retry callback. For `StreaksUIState.Loaded` it reuses the same reveal content as the header screen, so the two paths look the same. Otherwise it shows a progress indicator with a retry button. A close icon sits on top in both cases. Close dispatches `StreaksUIEvent.BackPressed`. Retry needs a new `StreaksUIEvent.Retry`, which the reducer maps to `StreaksCommand.LoadStreaks`. I prefer this to reloading automatically, because it lets the user decide. The background color moves with the box, so the Box, Modifier and MiscUtils imports can go from the fragment.

Tests should check that the idle container renders for loading and for a no-header loaded state, that the retry button sends `Retry`, and that the reducer answers with `LoadStreaks`.